The accessor names on the waybill (TTN) position model don't match what they hold. getManufacturer() returns the position's identity, getIdentity() returns the product-info identity, getSeries() returns the form-A registration id, getSerialNumber() returns the party, and so on. The send and accept editors key their accepted-marks, rejected-positions and position-state maps by "manufacturer", which reads like a bug and invites mixing up the two identities. Each accessor should be named after the waybill field it actually holds. What the editors send and store must not change.

In the send presenter, two places key by `getPosition().getManufacturer()`. The first is the lookup in `positionStates` when building sale positions. The second is the lookup in `acceptedMarks`, used when cleaning marks before building each `WaybillDocument.WaybillPosition`, and that same value is passed as the position's first argument. The DAO shows that `getManufacturer()` is what gets written to the IDENTITY column. So the key really is the position identity. Only its name is wrong, and the comments repeat the wrong name ("line for its manufacturer", "acceptedMarks for this manufacturer").

I'm renaming the accessors to match their columns rather than just adding comments or aliases. Aliases would leave two names for one value, and the confusion would stay. The rename is risky because `getIdentity()` already exists and means something else, namely PRODUCT_INFO_IDENTITY. Any caller that used the old `getIdentity()` has to move to `getProductInfoIdentity()` in the same change, or it will silently start reading the other value. The fragment's `startMarksActivity` call is one of these. Every former `getManufacturer()` user becomes `getIdentity()`: this presenter, `BaseTtnEditor`'s maps and its marks intent, the measurement index, the accept presenter and `buildRemainItem`. The detail dialog switches to `getInformARegId()` and `getParty()`. The DAO maps each accessor to its column by name.

Behaviour should stay identical. A test should check three things. First, that sale positions are still produced only when the quantity is non-zero and a `positionStates` line exists for the key. Second, that marks already accepted for a position are still dropped while the others stay. Third, that each outgoing waybill position carries the same identity string as before. A round trip through `TtnPositionDao` should also confirm that every column reads back into the accessor it was written from.